The search history screen works, but its code is hard to read because the names mislead. The adapter behind the list is called as if it were a grid, though the list is a vertical linear one. A local that holds the inflated binding is called a view. The view-model call that loads a page of past questions is named after a DAO, while it actually queries the ask-info list. I want the names to say what each thing is, so the next person reading the paging and delete code isn't misled. Nothing the user sees should change.

Today `SearchHistoryFragment` keeps a `SearchHistoryAdapter` in a field named `gridAdapter`. It is bound to `searchHistoryRecycler`, which gets a `LinearLayoutManager` with `VERTICAL` orientation, so nothing about it is a grid. In `getLayoutView` the result of `SearchHistoryFragmentBinding.inflate` is held in a local named `view`, and then `view.root` is returned. That reads as if the root of a View were being taken. The view model's loader is `questionAskInfoDao(page)`. The name suggests a DAO accessor, but the method posts loading state, launches a coroutine and calls `askRepository.queryAskInfoList(page)`.

So the problem is naming only. The logic is fine: the observer calls `loadMoreFail` on a null result and leaves `page` as it is. It ends load-more when fewer than 10 items come back, otherwise marks it complete, and increments `page` only on success. Delete and delete-all remove rows from `list` and notify. I plan to leave all of that exactly as it is.

For the adapter I pick `searchHistoryAdapter`. It matches the class name and the screen, and it doesn't bake in a layout that could change. I could go with something shorter like `adapter`, but that clashes with the `adapter` parameter of `onItemChildClick` and with the `adapter` property set inside the `apply` on the RecyclerView. Both appear in this file, so a distinct name avoids shadowing confusion. The local becomes `binding`, the usual name for a generated binding. It stays a local, because nothing else in the fragment uses it; `initView` still goes through `requireView().findViewById`. For the view-model method I reuse the repository's name, `queryAskInfoList`. One verb for one operation across both layers makes the call chain easy to follow.

The rename of the view-model method reaches beyond this file. I change `SearchHistoryViewModel` to declare `queryAskInfoList(page: Int)` and update both call sites here: the first request on setup and the one in `onLoadMore`. I still need to search the project for any other caller of `questionAskInfoDao`. Another screen probably doesn't share this view model, but I'll confirm that rather than assume. Any caller I miss will fail to compile, which at least makes it visible. The adapter field is private, so its rename stays inside the fragment.

There are no edge cases in behaviour, since every occurrence is a mechanical substitution. The one thing to get right is completeness. Every `gridAdapter` use must move over: the load-more calls, the three `notifyDataSetChanged` calls, `setEmptyView`, `addChildClickViewIds`, the child-click listener and the load-more listener. A leftover reference would not compile, so the build itself guards against that.

For verification, a clean compile is the main check. Beyond that, a test on the view model should still show that calling `queryAskInfoList` with a page posts the repository's result to `askListLiveData`. On the fragment side, a quick manual pass should confirm the same behaviour as before. The first page loads, scrolling asks for the next page with an advanced index, and a failed page is retried with the same index. Deleting one item or clearing all still updates the list, and the empty view appears when nothing is left.